The world loader no longer fits the rest of the app. The world model, the logger, the string and integer resource lookups, and the locale helper have been moved and renamed elsewhere. This file still imports the old packages and calls the old accessor methods, so it no longer builds. That blocks startup, because the world data cannot load. The loader and the localizer should be updated to the current model and helpers without changing behaviour. The thickness override, owner linking, which failures are fatal and which fall back, and locale selection must all stay as they are.

Right now the loader imports the world types from `model.*` and walks them through accessor calls: `world.maps()`, `map.territories()`, `territory.divisions()`, `division.pattern()`, `nameKey()`, `ownerId()`, `group()` and `findTerritory`. It logs through `i_2.k` and `i_2.u`, resolves names and genders with `EnumParser.lookupName` and `lookupGenderValue` from `util`, and reads locales via `VisibilityUtils.getLocales(...).localeList`. The model now lives in `app.world` and exposes properties instead: `maps`, `pages`, `items`, `frontShape`, `frontShapeBorderThickness`, `alias`, `title`, `pbId`, `parent`, `mapSet` and `findPage`. `EnumParser` sits in `app.util` with `getStringByName` and `getIntegerByName`. Logging goes through `AppLog.error` and `AppLog.warning`. So this file has to follow those renames. Each call must map one-to-one so the logic stays identical.

Some renames are easy to get wrong. A map in the new model is `ItemAttributes`, and its group is `MapSet`, which is also how the game data class types `territoryMap` and `mapSet`. So the `possibleParents` list must hold `ItemAttributes`, not `MapSet`. For the same reason, the serializer registry's `EnumTransform(6)` binding has to move from `ItemAttributes` to `MapSet`. That transform is meant for the group value in the XML. Left on the map type, it would probably break parsing of the map elements. The owner assignment becomes `territory.parent`, and the owner id is read from `pbId`.

I also drop the `territory.mapId = map.id` line. The new `Territory` keeps the `map` reference, which I still set. I expect the id is derived from that reference, but I still need to check whether anything reads a separate map id field. For locales I use `ConfigurationCompat.getLocales`. Its result has `isEmpty` and an index operator, so the check becomes `!locales.isEmpty` and `locales[0]`. The null fallback to `Locale.getDefault()` stays. In `localizeWorld`, the gender warnings now pass `ExceptionCreator` with the same indices 0 to 3, while the name warnings keep `ErrorFactoryAdapter(28)` and `(29)`. I should confirm that `ExceptionCreator` builds the same kind of object the old warning factory did.

I keep the behaviour the same in every respect. The CROSS_ON_SQUARE and DOUBLE_CROSS_ON_BIG_RECTANGLE pass still runs first and forces MEDIUM thickness. A null or 0 owner id still leaves the parent untouched. The owner is looked up in the same map first. On a miss, the search covers only maps whose group is the same instance (compared with `===`), and the first match in `world.maps` order wins; if none matches, the parent becomes null. A missing name in `loadWorld` still throws `WorldLoadException`, while `localizeWorld` only warns and keeps the old name. Gender failures fall back to `none` in `loadWorld` and leave the value unchanged in `localizeWorld`. An empty locale list still leaves `world.locale` as it was after parsing.

I considered keeping thin wrapper accessors on the new model so this file could stay as it is. The model and the other callers have already moved to properties, though, and the game data class imports from `app.world` too. Wrappers would just keep two vocabularies alive, so I convert the calls directly.

A test should load a small world fixture and check several things. The two cross patterns end up at MEDIUM. A territory's owner is found in its own map, and otherwise in a sibling map of the same group but not in a map of another group. The first match wins when ids collide, and an owner id of 0 leaves the parent alone. A missing map name throws during loading but is tolerated during localizing. Bad genders become NONE on load and stay unchanged on localize. The locale comes from the first configured locale, and the group value in the XML parses through the `MapSet` binding.